The hand-written binding classes for our layouts, including the custom toolbar binding, rely on two in-house helpers. One is a root-provider interface. The other is a child-view lookup utility that lives in an unrelated package. It has two method names and takes its arguments as id first, then root. These classes cannot be handed to code that expects standard AndroidX view bindings, and they tie layout binding to a package that has nothing to do with it. I want every binding to satisfy the standard AndroidX ViewBinding contract and to look up children the standard way. Null checks and missing-id behaviour should stay exactly as they are.

Right now the toolbar binding implements BindingRootProvider. It resolves each required child through ChildViewFinder.findChildViewById(id, rootView): back button, media images, menu button, toolbar, the line and shadow views, and the title. Each lookup feeds a labelled missingId block that breaks out as soon as one comes back null. The root here is the parent the layout was inflated into, which is why it is typed as plain View. That detail is independent of which interface the class implements. Sibling bindings do the same job but call ChildViewFinder.findChildView in some places and findChildViewById in others, and they take the id first. The helper's home under app.compose.tooltip says nothing about its purpose. I'd rather not carry it at all.

AndroidX already ships both pieces. ViewBinding covers the root accessor, and ViewBindings.findChildViewById(rootView, id) covers the lookup. So I'll switch the imports and the implements clause, then rewrite every lookup call with the arguments swapped to root first. I could keep the in-house interface and just re-point it at AndroidX underneath. That would keep the split between the two helper names and keep callers off the standard type, which is the thing I'm trying to fix.

The argument order is the trap. Id and root are different types, so a wrong call won't compile rather than misbehave silently. Even so, every call has to flip. The explicit casts stay: the toolbar file casts to AppCompatImageView, Toolbar and TextView. toolbarLine and toolbarShadow stay uncast, so any View type passes as long as the id is present. The product list binding assigns without casts and relies on the generic return, and I expect ViewBindings supports that the same way. I'll confirm it when I touch that file. getRoot has to satisfy the ViewBinding signature. I still need to check that the toolbar's View-typed root lines up with it. I also need to check that nothing else relies on BindingRootProvider before dropping the import everywhere. Other binding classes across the module need the same treatment, and the build has to declare the viewbinding artifact.

For tests, I'd inflate each layout and bind it, then assert that every public field is non-null. I'd also want a case that removes one required id and checks the exception names that id, which proves the missingId path still reports the first missing view. One more assertion should cover the toolbar binding specifically: its root is the parent passed in, not a view from the layout.